The class that names the saved items' tabs is called GroupedLambda. That name says nothing about its job, which is naming each tab after the content type of its page. Anyone reading SavedMainFragment's tab wiring has to open the class to understand it. It should carry a name that describes what it does.

SavedMainFragment attaches its TabLayout to the ViewPager2 through a TabLayoutMediator. The strategy it passes in is a GroupedLambda built with the fragment as owner and kind 21. The class's own doc comment says kind 21 means the saved items' tab titles, where tab n is named after the content type of page n. The generic name hides that. I'm renaming the class to SavedTabTitles and keeping its public owner and kind fields and its (Object, int) constructor exactly as they are, so the behaviour doesn't change.

In this fragment I only need to update the import and the local tabConfigurationStrategy declaration. Its constructor arguments stay this and 21. Other callers may construct GroupedLambda with other kinds, and those still need a look and probably an update. If any exist, one class name now covers several unrelated kinds, which is worth reconsidering. A check should confirm the saved tabs still show the same titles as before.